The face views repeat the same "if this bitmap is not null and not already recycled, recycle it" block every time they swap or release a bitmap. This happens in FaceGradientView when setting the picture, setting the animal face and tearing down, and in FaceMaskView too. The copies are noisy and easy to get subtly wrong. I want one shared way to release bitmaps across these views that keeps today's behaviour exactly, including not recycling a bitmap that is being set again.

Right now FaceGradientView guards each recycle inline. In setPictureImageBitmap it checks human for null, checks that it is not the incoming bitmap and checks that it is not recycled. It also checks resultBitmap for null and recycled before creating a new one. setAnimalFace repeats the same three-way check for animalFace. The teardown method does it four times, for human, animalFace, frameBitmap and resultBitmap. FaceMaskView has the same pattern for overlayBitmap, maskBitmap and its own fields. Both extend FaceViewFather, so I'll put a protected static recycle(Bitmap) there that does the null and isRecycled check. Both subclasses can call it, and I won't need a separate utility class.

At each call site I keep only the check specific to that spot: "human != bitmap" and "animalFace != bitmap" stay as the outer condition. The null check moves into the helper, and if human is null while bitmap is not, the helper does nothing, as before. Dropping the identity check would recycle the bitmap the caller just passed in, so it has to stay. The field assignments to null after recycling stay as they are. A test should confirm three things: setting the same bitmap twice leaves it unrecycled; replacing it recycles the old one; and teardown recycles every owned bitmap, with no error when fields are null or already recycled.